Several test classes each carry their own recursive "does this view tree contain this text" helper. Some check visibility and some do not, and some tests borrow another test's helper. I want all tests to share one text lookup so the copies stop drifting apart.

Right now NewPlanoTextoTest checks for passage text ("The beginning of the gospel of Jesus Christ" and later "And again he entered into Capernaum") by calling ReflexoesFragmentTest.shows. That couples one test class to another's private-purpose helper. The same walk over TextView and ViewGroup children is also copied in DictionaryFragmentTest and TelaWidgetTest. LangNewActivityTest has a variant, find, that also requires view.isShown(). AppHost already offers findText, which HistoryFragmentTest uses, so the shared home for this lookup already exists.

I'll point every caller at AppHost.findText and compare its result to null where a boolean is expected, as in NewPlanoTextoTest's assertions. The one subtle edge is visibility. The copies in DictionaryFragmentTest and TelaWidgetTest match hidden text too, but LangNewActivityTest's find did not. So the shared lookup needs an option to require shown views, which callers like row and the MainSplitFragmentTest click will use. The plain form keeps the contains-text behaviour these assertions had, and probably matches what ReflexoesFragmentTest.shows did, though that still needs a look. Once no caller remains, the per-class copies can go.